The activity tests leak into each other. Every activity started in a test keeps its polling Timer running after the test ends, and that Timer reads whatever network the next test sets up. Clearing the network after each test does not stop this, so a later test can log a report that an earlier activity sent. Each test's checks should see only what its own activity produces. The separate launch harness also repeats the same network setup by hand, and it should share one definition with the tests.

Today `launch` builds the activity, sets the active network through the activity's ConnectivityManager, and sets the Wi-Fi RSSI through the application's WifiManager. The `silenceTimer` @After hook then clears the active network, on the idea that with no network the Timer sends nothing. The Timer outlives its test, though, and the network it reads is the next test's. Once the next test gives the device a network, the old Timer picks it up and can send into that test's output. Clearing the network only covers the gap between tests.

I want the old Timer gone, not quiet for a while. Each poll reads Wi-Fi state, so if I remove the Wi-Fi state permission on the shadow WifiManager in @After, the Timer thread should end at its next Wi-Fi poll with a SecurityException before it sends anything. That is what the hook's new comment will claim. I still need to check that the flag reaches the WifiManager the old Timer actually polls, and that each new test starts with the permission granted. I'll rename the hook to `stopTimer` so the name matches what it does.

I'll move the network setup into a static helper that reads both managers from `RuntimeEnvironment.getApplication()` rather than from the activity, and returns the ConnectivityManager. `launch` keeps that return value so the existing tests can still use `connectivity`. `LaunchUnityPlayer` can then call the helper and drop its own copy of the setup and those imports. A useful check is a test that runs after another activity test, to confirm its log holds only its own activity's output.